The renderer's static entry points have names that don't say what they do. goToPage, currentPage, beginSlideIn, beginFadeOut and drawSelectionOverlay don't match the desk, glass-button and touch concepts they drive. Callers like the file-operation result handlers read misleadingly. The API should be named after its real behaviour.

In RecycleTask's result handling, three branches call PileRenderer.goToPage(target) before acting on the desk. Code 1 is the read-only case, where the photo is put back and a message is shown. Code 3 queues ShowRecycleErrorRunnable on the main thread. The default branch puts the photo back. The target is a desk, not a page, so I'm switching these calls to showDesk. The branching, the putBackPhoto calls and the messages all stay as they are.

This is part of renaming PileRenderer's members, so every caller has to move together. That includes RestoreTask, CopyTask and MoveTask, and the small runnables that call currentPage (now currentDesk), onMenuAction, beginSlideIn, onPointerDown/Move/Up, and similar. HostRunnable moves to calling requestRender on PileRenderer.surfaceView. I'm renaming rather than adding aliases so that only one name exists. A full build should catch any caller I miss. A test should check that the recycle failure codes still show the target desk and restore the photo.